When a request gets a response but reading its body fails, the callback never hears back, so the screen waiting on it stays stuck. Every response should end in exactly one callback with either the body or an error, and it should be closed properly.

Right now HttpUtil's onResponse calls response.body().string() outside any handler and declares throws IOException. If that read fails, the exception escapes to OkHttp and deliver is never called. The caller then waits for a result that never comes. A non-success status with a readable body does reach deliver, as a null body plus "HTTP " and the code.

I'll wrap the body in try-with-resources over ResponseBody so it is always closed, and stop throwing from onResponse. An IOException from the read goes to deliver as a null body with e.toString(). The text counts as the result only when isSuccessful(); otherwise it is null. The "HTTP " plus code string is passed as the error argument either way, so I still need to check how deliver treats a non-null body arriving next to an error string. The test should point HttpUtil.SERVER_PROPERTY at a path that answers every request with an error status. It should then confirm that the game tab still reaches its visible error state instead of hanging.